PlaylistRepository's static fields have misleading names. The loaded library of streams and categories is called selectedSettings, the playback queue is placeholderList, and the queue position is cacheVersion. PlayerActivity counters have the same problem. Anyone reading the playlist-loading tests or the browse screen has to guess what these hold. Rename them after what they actually store so that the code and tests read correctly, with no change in behaviour.

Today PlaylistRepository.selectedSettings holds the StreamIndex the app builds from the provider. The browse screen copies it in onCreate and closes if it is null. The playlist-loading test resets it before each case, then reads categories, items and itemsOfKind("movie") from it. The name implies settings, not a library, and BrowseActivity already calls its own copy library. So library is the natural name for the repository field too. I am renaming rather than wrapping it in an accessor, because the tests assign and null the field directly and an accessor would add indirection for no gain.

Every reference has to move together: BrowseActivity and its doc comments, PlayerActivityTest, and SettingsSearchTest, which asserts the field is null after a reload. The play queue fields become playQueue and playIndex, and the PlayerActivity counters become profileRetryCount and reconnectCount. Other production users of these fields probably exist and still need a look so nothing is missed. In this test file, only the reset in start() and the reads of the loaded index change. The assertions on labels, category order, ids, extensions and categories should pass unchanged, which confirms the rename is purely mechanical.